Push notifications need two fixes. A live-class sign-up link with a class id and extra query parameters, such as tracking tags, must open the live class screen and carry those parameters along. A notification opened with an empty payload must open nothing instead of misbehaving.

Two push cases are uncovered today. The first is a sign-up link shaped like "#livereg/101?utm_source=push&utm_medium=notice". It should become an app link to liveclass with id=101 and the utm pairs appended after it. The risk is that translating the fragment treats everything after "livereg/" as the id, or drops the query. The expected data string should be pinned exactly, including the order of the parameters, so any loss or reordering fails the test.

The second is PushIntentService.onNotificationOpened getting a title and empty strings for the remaining arguments. That should start no activity rather than fall back to some default screen or throw. I'll build the service with Robolectric and check that the next started activity is null. The link translation and the opened handler probably both need a look so that an empty payload returns early and the query survives the id parsing.